Media info loading reports wrong dimensions for some photos. An image with EXIF orientation "rotate 180" comes back with width and height swapped, even though turning a picture upside down keeps its shape. An image tagged "transpose" is not swapped, though it should be. Video and audio probing also never releases its metadata retriever, so native resources pile up when many files are scanned. The paged query helper's parameter names also hide what the SQL limit string actually means. Dimensions should follow the orientation tag correctly, retrievers should always be freed, and the paging arguments should be plainly named.

In `loadMediaInfo`, the image branch reads the EXIF orientation and swaps `width` and `height` for a fixed set of tags. That set holds ROTATE_180, ROTATE_90, TRANSVERSE and ROTATE_270. ROTATE_180 is wrong: a half turn keeps the aspect ratio, so a stored 4000x3000 frame stays 4000x3000. TRANSPOSE is the one that belongs there. It mirrors across the main diagonal, which swaps the axes just as TRANSVERSE does. The likely cause is someone confusing the two tags that end in "-SE" or the two 180-ish ones. The fix is to replace ROTATE_180 with TRANSPOSE in that `when` branch. Keeping an explicit list of tags beats any arithmetic on the tag value, because the EXIF constants are not ordered by rotation.

The video and audio branches each create a `MediaMetadataRetriever`, call `setDataSource` and read one or more keys, but never call `release()`. The retriever holds native resources, and a gallery scan creates one per file, so this leaks. Worse, the code expects to throw: the comment says a non-numeric duration raises `NumberFormatException` out of the function, and `setDataSource` can throw on unreadable input. So I wrap each branch in try/finally with `release()` in the finally block. I keep that instead of catching the exception, because the documented contract is that parse failures propagate. I don't want to change what callers see, only make sure cleanup happens on every path. The rotation-dependent width/height logic for video (90 or 270 swaps) stays exactly as it is, only re-indented into the try.

`buildQueryArgs` takes `page` and `maxFileSize` but builds `"$page offset $maxFileSize"` for `QUERY_ARG_SQL_LIMIT`. The first number in that clause is a row limit and the second is an offset. Neither is a page index or a file size, so the names invite callers to pass the wrong values. I rename them to `limit` and `offset` and build the same string directly. Position and format are unchanged, so behaviour is unchanged for any caller that already passes the values in that order. Still, each call site needs a look to confirm the value it passes first really is a row count and the second a row offset. Named arguments at call sites would break on the rename and need updating too. The limit is still only applied on R and above, and that gate stays.

As for edge cases: orientation values outside the swap list, including ROTATE_180, FLIP_HORIZONTAL, FLIP_VERTICAL and NORMAL, fall through to the unswapped path. For video, a missing rotation key leaves `media.orientation` at whatever it was before, so the non-swap branch runs. If `setDataSource` throws, nothing is read, and with the finally block the retriever is still released.

Beyond this file, a few nearby small fixes travel together. There is the `BitmapSampler` boundary at 4990, the language-region removal when empty, and the XML asset reader returning null. They are independent of the media changes.

A test should pin the orientation behaviour on a real file. Write a small JPEG, for example 4x2, set its orientation tag, and run it through `loadMediaInfo` under Robolectric. ROTATE_180 must report 4x2 and TRANSPOSE must report 2x4. Release of the retriever is hard to assert directly, so I rely on the try/finally structure for that.